The legacy change-SIM flow cannot finish. After the face check and the new SIM is read, the final submission carries the wrong data. The request's first slot gets a company code instead of the change's transaction id. The SIM details carry the ID card image name and a reason code instead of the SIM number and subscriber number. The ID card fields land in the wrong positions. The customer's number should end up on the new SIM and the success message should show.

Today `ChangeSimFragment` builds `SimCardInfo` from the verify response's `note`, the storage's `img` and the verify reason's `reasonCode`. It then passes `companyCode` as the first positional argument of `ChangeSimRequestVerifySimV2`. On the verify response, `code` and `note` are plain vars that are not kept in the parcel, so after the screen is recreated they are probably null. The SIM is then checked against nothing. The server identifies the change by its transaction id, so the request has to lead with `transactionId` from the verify response. The SIM info has to carry the SIM card number and the subscriber number.

I could keep `code` and `note` as stored fields and fill them in somewhere, but that leaves the same parcel gap. Deriving them from `transactionId` and `oldSimCard` keeps one source of truth. Because `companyCode` is no longer sent, it goes from the save view model. The doc comment on `onSimInfoLoaded` should then say the SIM is checked under the transaction id, and that null is sent when the id is absent.

The change-SIM info arguments are positional, and the current order does not match the constructor. I will reorder them to id number, subtitle, issue and expiry dates, birth date, gender, Thai and English names, title, a null slot, and address. Title, first and last name, issuer, house number and moo no longer fill the earlier slots. The submit also needs the customer's signature, so the submit step has to capture it and save it as `signature_pure.png`, refusing to continue when the pad is empty.

The journey test should sign, feed a blank SIM's data to the reader, and go through to the end. It should assert that number 0851112222 is recorded against 8966059900000000011, and that the `msg_complete_normal_mnp` dialog appears.